The message composer row still types its modifiers with a project-local `Modifier2` type and starts chains from a `ModifierCompanion.INSTANCE` singleton, instead of the standard Compose `androidx.compose.ui.Modifier` and its companion. Helpers it calls, such as `BorderBoxKt.drawBorder`, are moving to the standard type. Once they do, the composer's local variables no longer line up with those signatures. The composer should build and pass its modifier chains as plain Compose `Modifier` values, so it matches the rest of the UI code. Layout, padding, border, click handling and the send icon must look and behave exactly as they do now.

Right now the composer's `invoke` path builds several modifier chains. The outer row starts from `ModifierCompanion.INSTANCE`, goes through `layout.d.d(…, 1.0f)` and `layout.b.l(…, 12, 10)`, and is then materialized. The bordered text area uses a `LayoutWeightElement` chain passed to `BorderBoxKt.drawBorder`. The send button chain runs `layout.d.k(…, 48)`, then `foundation.b.c` for the background, then `foundation.b.f` for the click. The icon uses `layout.d.k(…, f)`. Every one of these locals is declared as `Modifier2`, and the root is a `ModifierCompanion` instance. The logic is correct. Only the type vocabulary is out of step.

The root cause is that the codebase carries its own names for the Compose modifier interface and its empty companion. Other places are switching to the real `androidx.compose.ui.Modifier`. `drawBorder` now takes a `Modifier` as its first parameter and defaults to `Modifier.Companion`. `SettingsLambda` and `BranchContentLambda` also use `Modifier.Companion` as the chain root. If this file keeps declaring `Modifier2` locals, it depends on the old type continuing to exist and to be assignment-compatible with the new one. I don't want to rely on that. Converting the file keeps it consistent and lets the local alias eventually go away.

The fix is purely about types. I import `androidx.compose.ui.Modifier`. I declare the root as `Modifier.Companion modifierCompanion = Modifier.Companion`, which is how Java sees a Kotlin companion object. I change each `Modifier2` local to `Modifier`. I keep the variable names (`l`, `modifier2G`, `modifier2K`, `modifier2C`, `modifier2F`, `modifier2Materialize`, `modifier2K2`) even though the "2" is now meaningless. Renaming would make the change noisier and risk typos in a dense function. I also considered keeping `ModifierCompanion` as a thin subclass or alias of `Modifier`, but that only postpones the split. The other files already reach for `Modifier.Companion` directly.

The thing to check is that every helper this file passes modifiers to accepts the standard type. That covers `layout.b.l`, `layout.d.d/g/k`, `foundation.b.c/f`, `Closeables.materialize`, `BitMask.set` and `IconComposables.icon`. `drawBorder` already does. For the rest I need to confirm their signatures and return types have moved, or will move alongside this. Otherwise the assignments to `Modifier` locals won't compile, or will need casts I don't want. The companion must also still be usable as a chain root wherever a `Modifier` is expected. Since `Modifier.Companion` is the empty modifier in Compose, that holds.

Nothing about behaviour should change. The weight guard still checks `1.0f > 0.0` and still calls `coerceIn(1.0f, Float.MAX_VALUE)`. The button background still switches on `isOutgoing` between `TextColors.activeButton` and a 0.4-alpha `inactiveButton`. The click is still enabled by `isOutgoing`. The icon tint logic, the `send_message` string lookup and the composer group keys are all untouched. The remembered click lambda keyed on `onSend` also stays as it is.

For testing, a compile check across all touched files is the main gate. Beyond that, a UI test or screenshot of the composer in both the outgoing and non-outgoing states should show the same padding, a 48-unit send button, a 22-unit icon and the rounded bordered field. It should also confirm that tapping the button fires `onSend` only when `isOutgoing` is true. That pins down that swapping the modifier type didn't shift any chain order or drop an element.